In the subscription purchase screen, the per-month price figure for the yearly plan is computed with fully qualified BigDecimal references written inline. This makes the line long and hard to read. The class should be used through a normal import, so the pricing code reads cleanly and consistently with the file's other java.math usage.

The yearly-to-monthly calculation in SubscriptionPurchaseActivity takes `price_amount_micros` from `yearlyDetails.b`. It builds a BigDecimal with scale 6 and divides by 12 to two places with RoundingMode.FLOOR. It then formats the result with a "#.##" DecimalFormat that also floors. Both BigDecimal calls are spelled as `java.math.BigDecimal`. RoundingMode, from the same package, is already imported at the top of the file, so the inline qualification is inconsistent and makes an already dense expression harder to scan.

I'll add an import for java.math.BigDecimal next to the RoundingMode import and use the simple name in both places. The arithmetic, scale, rounding and format string stay exactly as they are, so the computed price is unchanged. The one thing to check is that nothing else in the file declares or imports a different `BigDecimal`, which would clash. No behaviour test is needed beyond confirming the screen still shows the same monthly figure.